In DDValidateJsonOutputerImpl.output, the local variables have names that say nothing about their contents: map, map1 and l1. Readers have to trace back to the getters to learn that one holds screen blocks, one holds block fields, and the last is a single field's attribute map. The wanted outcome is the same filtering behaviour, but with names that make each step's purpose clear to the next person maintaining this validation output.

Right now output casts the argument to DDObject and reads two structures. It takes getScreenBlockMap into a local called map and prunes each block's inner map down to the kept keys. It takes getBlockFieldMap into map1. For every field map, which it calls l1, it collects keys whose upper-cased name is not one of the listed validation columns, such as COLUMN_CD or REQUIRE, and then removes them in a second loop. The logic is fine. The problem is only that map, map1 and l1 hide what is being iterated, especially since the two maps have different value shapes.

I'll rename them to screenBlockMap, blockFieldMap and fieldMap, so the locals match the getters they come from and the inner loop says what each element is. I'm keeping the rest as it is. The rList collection and the deferred removal loop stay, which also means nothing is removed from a map while it is being iterated. The outer and inner loop variables e and e2 stay too, because their scope is short and the types already say what they are. These are purely local renames, so nothing outside this method needs to change.

No behaviour changes, so any existing test of this outputer should pass without edits. The main thing to check is that every use of l1 is renamed, both the entrySet iteration and the fieldMap.remove call. A test that passes a DDObject with extra columns and asserts that only the validation columns survive would pin down that the renamed method still produces the same result.